NDEmptyView crashes with a NullPointerException when showContent(), showEmpty() or showProgress() is called before any content view has been attached. Switching states should work whether or not a content view exists. The empty and progress panels should still toggle correctly, because callers often show progress or an empty state before content is available.

Each of the three show methods calls setVisibility directly on mContentView and then on mEmptyContainer and mProgressContainer. The comment in showContent says these methods always leave exactly one of content, empty and progress visible. When mContentView is null, which probably happens when no content child has been set or found, the first call throws before the containers are touched. So the state switch never happens at all.

I'll guard only the mContentView calls with a null check and leave the container calls alone. I assume the containers are always built by the view itself, though I should confirm that in the constructor. I prefer this to making a placeholder content view, which would add a child nobody asked for. With the guard, showEmpty still re-applies the icon and texts.

A test should build the view with no content, call each show method, and check that nothing throws. It should also check that the right container ends up visible and the other is GONE.